DeferredAction hands mutable captured state through project-local holder classes: `i7.u_2` with an object field `d`, and `i7.q_2` with a boolean flag `d`. Their names say nothing about what they are for. The callers that build these holders are moving to the standard Kotlin reference holders. DeferredAction must read and write the same kind of holder, or its casts will fail at runtime.

Case 1 of DeferredAction now casts `first` to `i7.u_2` and writes the shape's computed outline into its `d` field. Case 3 casts `first` to `i7.q_2` and reads its boolean `d` to decide whether to unregister the network callback from the ConnectivityManager. Both classes act only as mutable boxes for captured variables, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` provide. I can switch to those and import `Ref` rather than keep private look-alikes. The field access changes from `d` to `element`. The logic stays as it is: case 1 still assigns `shape.d(node.d.e(), node.getLayoutDirection(), node)`, and case 3 still unregisters only when the flag is true.

The casts are unchecked until runtime. Every site that constructs DeferredAction with tag 1 or 3 has to pass the new holder types, probably also the code that later reads the outline back out. I still need to check those construction sites, and whether `i7.u_2` and `i7.q_2` have other users before deleting them. A test should run case 1 and confirm the ObjectRef holds the outline afterward. It should also run case 3 with the flag false and with it true, and check that `unregisterNetworkCallback` is called only in the true case.